The live-prepare screens fail in audio rooms. Tapping the cover picker crashes when no video recorder exists, because the picker opens only after the recorder stops. The pre-start validation also lists "封面" and the vertical cover as missing even when the audio room's background setup does not need a cover. Audio rooms should open the picker and validate only what they actually need.

Right now the cover click handler sets coverUploadPending and calls recorder.stopRecord() without checking for null. The picker opens from onVideoStop(), so in a room with no recorder, probably audio rooms, the call throws and the picker never opens. I keep the flag-then-stop order. When recorder is null I call onVideoStop() myself, so the same picker path runs without a separate branch. The flag must still be set before either call, because onVideoStop() reads it.

In validation, isCoverError adds "封面、" for every room type. The vertical-cover block counts for audio rooms too when isUploadVarticalCover == 1, although on its own it blocks only non-audio rooms. I gate the cover check on !isAudioRoom() || audioBgView.isCoverRequired() and the vertical check on !isAudioRoom(). Audio rooms still get the cover prompt when their background requires one. I update the comment to match. The same logic lives in LivePrepareConsultView and LivePreparePanel, so both get the same fixes. The panel also needs a null guard on getLiveConfig() in onItemReset. Tests should cover a tap with a null recorder opening the picker, and audio rooms with and without a required cover producing the right message.